The block/report bottom sheet no longer matches the shared bottom-sheet and component APIs it is built on. The base sheet now expects subclasses to expose their view model as an overridable property, not through a getter method. The icon list item now takes an image vector through an `icon` parameter, not a painter. The sheet header's close callback is now called `onCloseClick`. This sheet needs to follow those APIs so the screen builds and behaves as before: it shows report, block or unblock options and a header whose close button dispatches the close action.

Right now `BlockReportBottomSheet` holds a private `viewModel` delegate from `viewModels<BlockReportViewModel>()` and returns it from an overridden `getViewModel()`. Each of its three `iconListItemWithBadge` calls passes a `painterResource` as `leftImageResId`. The header wires `onCloseDismissSheet` to dispatch `BlockReportAction.CloseAction`. Sibling sheets are moving together: `SingleChoiceListBottomSheet` and `HelpInfoBottomSheet` now declare `override val viewModel ... by viewModels()`, as `StartDisputeBottomSheetFragment` already did, and the `SingleChoiceListBottomSheet` and `StartDisputeBottomSheetFragment` header callbacks are being renamed to `onCloseClick`. The base contract has probably switched from a getter to an abstract property. This file has to follow or it stops compiling.

I'll declare `override val viewModel: BlockReportViewModel by viewModels()` with the explicit type. Then the property's type stays specific and the `dispatch` calls keep resolving against `BlockReportViewModel`, not a base type. For the icons, the list item now wants an `ImageVector`. So I'll use `ImageVector.vectorResource(id = ...)` and pass it as `icon`, swapping the `painterResource` import for the `ImageVector` and `vectorResource` imports. That only works if `res_icon_warning` and `res_icon_x` are vector drawables. They probably are, but I'll check, because a bitmap would fail at runtime, not at compile time.

The behaviour should stay as it is. The `state.isUserBlocked` branch still picks unblock or block, and both use the X icon. The close button still dispatches `CloseAction`. I should confirm the header parameter in `valdadexBottomSheetHeader` is really named `onCloseClick` now, since only the nested-scroll variants and `BottomSheetHeader` are visibly changing elsewhere. A test should render the sheet with `isUserBlocked` true and false, check that the right label appears, and check that tapping close sends `CloseAction` to the view model.